The tax statement presenter no longer builds against the server's Bold tax endpoints. Each endpoint now returns a read-only list of its own tax subtype, which the presenter's request list rejects. Tax statements should load and merge as before, with errors still logged.

In getTaxStatements I collect the five Bold tax requests (1095C, 1099, T4A and the rest) into a list declared as Observable<ArrayList<BoldTax>>. Server now returns Observable<List<BoldTax1095c>>, Observable<List<BoldTax1099>> and so on. Those are not ArrayList, and Observable is invariant in its type, so none of them fit even though every element type extends BoldTax. The fix is to declare the element type as Observable<out List<BoldTax>>. That takes any observable of a read-only list of a BoldTax subtype, and the later combining code only reads the lists. Copying each response into an ArrayList would work too, but it adds a mapping step per request for no gain. I still need to look at whether anything downstream depends on ArrayList.

In the error handler I want the plain JVM stack-trace print to resolve reliably. So I cast to java.lang.Throwable, matching what the pay list, pay details and Bold pay details presenters do. A test should check that all five results still reach showTaxStatements, and that a failing request hides loading and shows the error.